The file-size helper in FileUtil is called `fileSize2`. The trailing "2" suggests a second variant, but there is only one such helper. Rename it to a plain, descriptive name so callers read clearly, and keep behaviour identical everywhere the size is used.

FileUtil exposes one public static size helper, `fileSize2(String)`. It opens a FileConnection on "file:///" plus the path and returns the file's length. The "2" implies a sibling method, which is misleading. I'm renaming it to `fileSize`. Adding a wrapper or keeping both names would leave the confusing name in place. The rename only compiles cleanly if every call site moves with it. In ImageViewer the call builds the "WxH, N байт" status line. The other callers are FileMergeThread, which sizes the inserted file and the old media for the progress bar, and MediaSearchCanvas, which sums the favourites' sizes and sizes the BufferedInput in the MIDI, scanChunks and marker scans.

Behaviour must not change. The ImageViewer comment notes that the size comes from folderField's current text rather than selectedFolder. I am not touching that here. A check should confirm the project builds with no remaining `fileSize2` references. It should also confirm that the displayed sizes and progress totals match what they were before.